The generated binding classes call ViewDataBinding through cryptic names (X, p) with arguments in an order that doesn't match the base class's real signatures. Align the constructor and static bind calls with the actual ViewDataBinding API, so these bindings compile and remain readable.

Right now ActivityCodePinBinding's constructor calls super with the local field count first and the binding component last, as in super(1, root, bindingComponent). Its static bind(View) goes through ViewDataBinding.X with the layout id first and null last. The base class's constructor takes (bindingComponent, root, localFieldCount). Its static bind takes (bindingComponent, view, layoutId). So these calls don't line up with ViewDataBinding. The unclear name X also hides what the call does.

I'll reorder the super arguments to (bindingComponent, root, 1) and call ViewDataBinding.bind(null, view, R.layout.activity_code_pin). The values stay the same: the field count of 1, the null component and the layout id. I'm not going to add a local shim that keeps the old names and argument order. That would spread the odd ordering further. The same fix is needed in every sibling binding, and the Impl classes use p where mapBindings belongs. The remaining files probably still need a sweep. A test should inflate and bind activity_code_pin and check that pinSwitch and header are non-null.